The banner ad controller no longer builds against the current APIs of the pieces it depends on. The async helper now lives in a different package and has a differently named method for running work on the main thread. The sizes manager exposes screen width in a new way. The ad parameters object, the size-merging call and the targeting-keywords call all use new argument names. The correlator is read differently. The controller should compile against these APIs and still request, log and configure banner ads exactly as it does today.

Today the controller imports AsyncManager from the old ads.async package and replays a deferred request with asyncManager.post once the SDK is ready. That block requests the ad, loads it, then clears the stored placement arguments so a later onReady neither fires again nor holds the controller. It logs screen width through sizesManager.getScreenWidth() and builds AdParameters with argument names like module, pageType, adUnitAGM, adUnitXandr, addSizes, settingsLocal, targetingKeywords and isSingleModule. It calls mergeSizes with base/addition, calls getTargetingKeywords with adCategory plus a positional false, and reads keywordsProvider.correlator as a property.

The collaborators have moved on, so none of that resolves any more. AsyncManager now comes from app.concurrent and offers runOnMain. The sizes manager has a screenWidth property. AdParameters, mergeSizes and getTargetingKeywords have renamed parameters. The TargetingKeywordManager override now takes placement, category and isForUrl. The correlator is reached through getCorrelator(). The fix is to update the call sites and nothing more. I could add adapter shims or typealiases that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling classes are already being moved to the new names, so I follow them.

The AdParameters mapping needs care, because it is easy to move a value into the wrong slot. Each value stays the same and only its label changes. category goes to channelId, pageType to pagetype, isPlacementFound to isAlias, platform to alias, getAdUnitPath(currentAd) to adUnitOrMemberId, getAdUnitPathForSource to inventoryCode, the merged sizes to allSizes, settingsLocal to settingsPlacement, isPlacementEnabled to isEnabled, the targeting map to targeting, and the non-empty-modules flag to willWaterfall. Some pairings look odd, like platform landing in alias. I keep the values exactly where they already go and don't reinterpret them here. For mergeSizes, baseSizes becomes defaultSizes and selectedSize becomes allowedSizes. For getTargetingKeywords I name the final argument isForUrl = false instead of leaving a bare boolean, so it can't be confused with anything else.

The replay block needs thought. post clearly queued the work. I still need to check whether runOnMain posts or runs inline when the caller is already on the main thread. Either way the request, load and the clearing of placement happen in the same block and in the same order, so the one-shot behaviour holds. If it runs inline, though, the work may happen earlier within onReady than before, and I should confirm nothing after that call depends on the old ordering.

The view class and the debug manager are changing alongside this, calling accessor-style methods on the controller and the renamed SDK entry points. The targeting manager is also moving to property access on the config provider. I should check that everything the view now calls on the controller, such as getAdView or setBannerListener, actually resolves on this class. I should also check that any other callers of the old AsyncManager package are updated.

A test should capture the AdParameters the controller hands downstream and assert each field carries the same value it did before, especially the trickier ones: alias from platform, the merged sizes, targeting built with isForUrl false, and willWaterfall true only when modules is non-empty. A second test should trigger onReady twice and confirm the deferred request runs once and releases its arguments. A third should cover the early abort when no allowed size fits, checking that the listener gets the error message with the screen width in it.